In the exit back-press handler, the "applovin_discovery" branch builds its AdRequest through an unclear androidx.core.app.t type, an int-taking Builder constructor and a cryptic b(bundle, class) call. This doesn't match the public AdRequest.Builder API, so the code is hard to read and maintain. It should use the ordinary builder calls.

Right now the applovin_discovery case in ExitBackCallback's back handling declares the builder as a type named t, imported from androidx.core.app. It calls new AdRequest.Builder(4) and passes the zone_id bundle through builder.b(bundle, AppLovinCustomEventBanner.class). It's unclear what t or the 4 mean, and the arguments to b come in the reverse order from the documented method. I want the builder typed as AdRequest.Builder, built with the no-argument constructor, and given the extras through addCustomEventExtrasBundle(AppLovinCustomEventBanner.class, bundle). With that done, the t import isn't needed and can go.

The same pattern shows up in the banner manager, the native ad controller, the view holder, and the rewarded and interstitial managers, so I'm converting all of them together to keep things consistent. The interstitial paths pass AppLovinCustomEventInterstitial as the class. In this file, the builder is never read again once the extras are added: the AppLovinAdView creation and its AppLovinLoadListener come after it and don't depend on the builder. A check here is mainly that this code compiles and that the discovery MREC still loads when its container isn't visible.